The ranks navigation helper and the offer click listener no longer match HomeFragment after its rework. HomeFragment now exposes its view scope as a property and its navigation-bar helper under a new name. The helpers must compile against it again, with the same rank and no-rank behaviour as before.

RanksNavigation launches a coroutine on the fragment's view scope and asks the view model for a rank. A null view model counts the same as a null rank. On a null rank it disables the nav_item_card item; otherwise it navigates from homeFragment to ranks with args(). It currently calls viewScopeOf() as a function and reaches the bottom bar through navHost. HomeFragment has been reworked, and both of those access points probably no longer exist in that form.

The fix I want is the smallest one that follows the fragment's new surface. viewScopeOf becomes a property access, and navHost becomes navBarHelper, which I expect is a NavigationBarHelper. I won't add a wrapper or alias on the fragment to keep the old names alive. OfferClickListener gets the same viewScopeOf change. Any other helper that uses viewScopeOf() or navHost still needs a look.

A test should check three things:
- a null rank disables the card item;
- a missing view model also disables the card item;
- a real rank navigates to ranks.